The background sync code still checks the network type through the old `com.jd.util.NetworkUtil` helper, while other parts of the app are moving to the `business.solroza.utils.NetworkUtil` helper. Sync should use the same network-type check as the rest of the app, so that all parts agree on whether the device is on Wi‑Fi when deciding to stop syncing.

In `BackgroundSyncController`, two `onRequestError` callbacks ask the old `NetworkUtil.getCurrentNetworkType(context)` whether the device is on Wi‑Fi. If it is not, they set `canDone` to 0 and call `stopSync()`. The class also implements `OsStatusMonitor.INetworkChangeListener`. `OsStatusMonitor` and `SyncFileController` are switching to the `business.solroza.utils` class at the same time. If this controller stayed on the old helper, its Wi‑Fi check could disagree with the value that `OsStatusMonitor` passes to listeners.

I am doing a straight swap: change the import and call `getNetworkType(context)` in both callbacks, keeping the comparison against `NETWORK_TYPE.WIFI`. I am not adding a wrapper around the old name, because I want one helper in use. I still need to check that the new `NETWORK_TYPE` enum has a `WIFI` value with the same meaning, that the enum type `OsStatusMonitor` passes to the listener matches what this class expects, and that any remaining `getCurrentNetworkType` callers elsewhere get updated. A test should confirm that a request error off Wi‑Fi stops sync, and that a request error on Wi‑Fi does not.